The video list item's binding class no longer matches the item_video layout. The layout now has a bottom bar and a delete icon in the places where the content container and thumbnail image used to be. The binding should expose handles under the new view names so the adapter can wire up deletion and the bottom area. Until then, code referring to the new views can't compile.

ItemVideoBinding currently declares the fields contentLayout (a LinearLayout) and thumbImage (an ImageView). Both are set in the constructor alongside playImage and footerLayout, while the bindable VideoItemEntity mEntity is not set there. The item layout has probably been reworked, so the view ids are now bottomLinear and delete. I'll rename the two fields and the matching constructor parameters and keep their types and positions the same. That way the generated implementation's constructor call still lines up by argument order. playImage, footerLayout and mEntity stay untouched.

Keeping the old names as aliases would just leave stale handles around, so I'm renaming rather than adding. Anything that still reads contentLayout or thumbImage, probably the video adapter or a BindingImpl, needs a look and must switch to the new names or it won't compile. A test should inflate the item and check that bottomLinear and delete are non-null and have the right types.